The main navigation graph and its navigation helpers no longer line up with the classes they point at. The shared "navigate only if it's safe" helper in the adapters package now goes by a different name. The reflections list and intention details destinations also now live under different class names, and the reflections list sits in a different package. As a result, this graph file still imports and calls the old names and probably won't compile. Update the graph so every destination and every navigate-to function uses the current names, with no change in navigation behaviour.

Right now this file builds the main graph and the intention graph and registers each destination through a FragmentNavigator. It does this with a route class, an argument type map and a fragment class. Below the graphs sits a set of NavController extensions: navigateToSuggestedFriends, navigateToMe, navigateToFriends, navigateToIntentionDetails, navigateToIntention, navigateToJournal, navigateToPrayerProgress, navigateToProfileImageSelection and navigateToReflectionsList. Each one wraps a call to safeNavigate with its route and applies applyDefaultNavOptions inside the builder lambda.

The problem is naming, not logic. The helper imported from adapters is now navigateToRouteSafely, and the home graph file is being moved to that name too. The reflections list destination class is ReflectionsListViewFragment in app.hallow.android.scenes.profile, where it used to be ReflectionsListFragment in app.journal.ui. The intention details destination is IntentionDetailsFragment, where it used to be IntentionDetailsScreen in app.intention. The old imports point at names this file can no longer resolve, so the fix is to follow the renames.

I could keep a deprecated safeNavigate alias in adapters so call sites don't have to change, or add typealiases for the old fragment names. I'd rather not. An alias leaves two names for the same thing and hides which one is canonical, and the home graph is already switching to the new helper name. Renaming the call sites directly keeps the graph files consistent with each other. The calls keep the same shape: a route object plus a trailing lambda that calls applyDefaultNavOptions. That tells me the new helper probably takes the same arguments. I still need to check its signature to confirm the builder lambda is the same receiver type.

Most of this file stays as it is. The route classes, the labels "fragment_reflections_list" and "fragment_intention_details", the type map that encodes Post.IntentionPost with Uri.encode and Json.encodeToString, and the default arguments on navigateToJournal (day and month at -1) and navigateToIntentionDetails all remain. Only the imports, the two fragment class references and the helper calls change. One thing to look at: ReflectionsListViewFragment now lives in a scenes.profile package rather than app.journal.ui. I should check that it still reads the createJournal and prayerId arguments the same way, and that IntentionDetailsFragment still reads intentionId, the intention, communityIntention and isCommunity from the route. A mismatch there wouldn't break compilation but would break argument passing at runtime.

Other places likely need the same treatment. Any other graph or screen still calling safeNavigate, or importing the old fragment names, needs to be updated along with this file. Searching the project for safeNavigate, ReflectionsListFragment and IntentionDetailsScreen should catch the rest.

For tests, the main thing to pin down is that the graph resolves each route to the expected fragment class. ReflectionsListRoute should map to ReflectionsListViewFragment and IntentionDetailsRoute to IntentionDetailsFragment. A navigation test with a TestNavHostController would fit: call navigateToReflectionsList and navigateToIntentionDetails with sample arguments, then assert on the current destination and the decoded arguments, including a round trip of a community intention post. A quick check that repeating a navigate call doesn't crash would also cover the "safe" behaviour of the renamed helper.